The HTTP helper's response callbacks break on responses they don't expect. If a 200 body is not a JSON object, is not valid JSON, or lacks a numeric "code", parsing throws inside the OkHttp callback. The caller's processor is never told the request failed. A 401 payload without a "message" field also blows up instead of falling back to the default token-invalid text. Non-200 responses are never closed, so connections can leak. Each request path should report malformed responses as ordinary failures, tolerate a missing message, and release non-200 responses.

Today each of the three request paths handles `onResponse` the same way. It returns early if `processor` is null, then switches on `response.code()`. For 200 it reads the body as a string, runs `JsonParser.parseString(httpRes).getAsJsonObject()`, and compares `jsonObject.get("code").getAsInt()` with 401. On 401 it builds a tip from the `str_token_invalid` resource, overrides it with `message` when that isn't JSON null, and sends an `EVENT_TOKEN_INVALID` event. Every one of those steps assumes a well-formed payload. An HTML error page makes the parser throw, and an empty string parses to JSON null, which makes `getAsJsonObject` throw. A JSON array makes `getAsJsonObject` throw. A missing "code" makes `get` return null, and `getAsInt` then throws a NullPointerException. A missing "message" does the same inside the 401 branch. The exception escapes the callback, so the processor never hears about the outcome.

I'll wrap only the parse and the code extraction in a try that catches RuntimeException. Gson signals bad input with unchecked exceptions such as JsonSyntaxException, IllegalStateException and NullPointerException, so that one catch covers all of them. On failure I call `processor.doFailure(e.getMessage())` and break out of the switch. That routes the problem through the callback the caller already handles, without a new error type. I keep the try narrow so that failures in the caller's own success handling further down are not mislabelled as parse errors. Catching Exception around the whole case would be broader, but it would hide unrelated bugs. I pull `code` into a local so the try stays small and the later comparison can't throw.

For the message I add a `has("message")` check before `isJsonNull()`. A 401 without a message then keeps the resource text. The existing `jsonObject != null` check becomes redundant but does no harm. The message may be null for some exceptions, and `doFailure` probably accepts that, but the processor implementations still need a look.

For non-200 codes the response body is never read, so I close the response before the switch. The 200 path already releases the body through `string()`. I leave the other branches of the switch alone, so closing must happen only when the code isn't 200. Whatever those branches do, they shouldn't need the body, which is worth confirming since a closed body can't be read.

The same fix goes into all three callbacks, since they are copies of each other. Tests should cover: a 200 with non-JSON text, a JSON array, and an object without "code", each reaching `doFailure` and not the success path. A 401 without "message" should send the event with the default tip. A 401 with a message should use that message. A non-200 response should be closed.